The sticker expiry handler is still written against the old operation-processing API. It imports OperationProcessor and ProcessingContext from the opprocessor package, and Operation and OperationType from the thrift package. It overrides handle and returns Result.Done. The app now handles the talk server's operations through a processing package whose base class has a different entry point and outcome type, and operations now live in the talkservice package. Until the handler is ported, it no longer fits the new base class, so sticker operations cannot be dispatched to it. Its behaviour must stay exactly the same after the port.

Today StickerExpiryHandler extends OperationProcessor from opprocessor and overrides handle(ProcessingContext, Operation, Continuation) as a suspend-style method that returns Result.Done. It returns Done(false) when the operation's osType is not "ANDROID" in any letter case. Every other path returns Done(true). Those paths are: no lock for the operation id, no local message, no message data after the latch wait, and the normal finish, where the lock is released in a finally block. The new base class in processing declares an abstract suspend fun process(context: OperationContext, operation: Operation): Outcome. Its nested sealed Outcome has Done(completed) and Failed(errorType, cause). It takes Operation and OperationType from talkservice. The old override therefore neither matches nor compiles against it.

The fix is a mechanical port. I swap the imports to processing.OperationContext, processing.OperationProcessor, talkservice.Operation and talkservice.OperationType, and keep thrift.StickerType because it has not moved. From Java, the method becomes process(OperationContext, Operation, Continuation<? super OperationProcessor.Outcome>). Every return becomes new OperationProcessor.Outcome.Done(...) with the same boolean as before. I keep the parameter name processingContext to keep the change small. I do not add any Failed outcome here, because changing which paths count as failures belongs in a separate change. The fields the handler reads are osType, id and type, and all three exist on the new talkservice Operation. The constructor's type argument probably also needs a check against the new OperationType enum.

A test should run process through the dispatcher and pin down four things. A non-Android osType gives Done with completed false. A missing lock gives Done with completed true. A missing message data gives Done with completed true. On the normal path the lock is released. That confirms the port changed only the types and not the results.